Confirming a face-photo deletion in the uploaded-photos panel can crash the app. When the confirm option is picked and the photo's data object turns out to be null, the code force-unwraps it. Confirming should only start a delete when there is a photo to delete, and should never crash.

In the bottom dialog's click listener, choosing item id 2 shows the "deleting" progress and calls deletePhotoViewModel.deletePhoto(dto!!.id). The comment there claims dto cannot be null because the listener is set inside onChanged for that dto. But dto is nullable, and that claim is not actually enforced, so a null dto throws. I'll fold the null check into the existing condition, item?.id == 2 && dto != null. That lets Kotlin smart-cast dto, so the plain dto.id works, and it also keeps the progress indicator from appearing when nothing will be deleted. I'll also rewrite the comment so it says dto may be null instead of asserting it cannot be.

With a null dto, confirming now does nothing: no progress, no delete, and no observer registered. I'm not adding any user feedback in that case. The observer logic after deletePhoto stays as it is.

A test should confirm with a null dto and check that no crash happens and deletePhoto is not called. With a non-null dto, deletePhoto should still receive its id. If smart-casting fails because dto is a mutable property, that needs a look.